IndexedSetStore no longer fits the storage layer. It still extends the old generic attribute cache and reads bookmarks through abstract inner-key, outer-key and value accessors. The Bookmark entity now exposes concrete fields: surah, page, ayah, time and note. The store must build its per-key index from those fields so the module compiles and groups bookmarks correctly.

Today the store extends AttributeEntityCache<Bookmark>. While loading a page of entities it builds indexByKey, a LongSparseArray of SparseIntArray. Each entity's group is keyed by Packing.pack(outerKey, innerKey), and the group maps the entity id to its value. Bookmark now has getPage, getAyah and getTime instead of those generic accessors. Other stores, such as PositionIndex, already extend EntityCache3, so I am switching this class to EntityCache3<Bookmark>. The mapping is direct: outer key becomes page, inner key becomes ayah, and value becomes time. getTime returns an int, which fits the SparseIntArray.

I am keeping the indexing logic as it is and changing only the accessors. One thing needs a separate look: the existing lookup calls indexByKey.get with the bare inner key, now the ayah, while the insert uses the packed page/ayah key. The constructor and any callers that relied on AttributeEntityCache behaviour also need checking against EntityCache3. A test should load bookmarks that share a page and ayah and check which group each id/time pair ends up in.